The scanner tests read the app's custom toast text through a private helper that only they can use. That helper pulls the latest Robolectric toast and reads the text view inside the app's own toast layout. Other UI tests need to check the same toast messages and would have to copy this logic. I want one shared way for every test to read the current toast text, with the scanner tests using it, so this reading is kept in a single place.

Today the scanner test class has a private static helper, toastText(), at the end of the class. It returns null when ShadowToast.getLatestToast() is null. Otherwise it finds R.id.toastText in the toast's view, casts it to TextView and returns its text as a string. Three places use it. The direct-basket scan test waits until the toast equals the part number followed by msg_added_toShoppingCart. The bad-scan test asserts msg_err_errScan right away and later waits for msg_err_noResponse. The logic is not specific to scanning. It depends only on the app's toast layout, so it fits beside the other shared helpers the class already calls on AppHarness, such as waitUntil and basketOrderSize.

My plan is to delete the private helper and have all three call sites use AppHarness.toastText(). I am not adding a test base class, because the class already relies on AppHarness for shared helpers, and a static helper there is the simpler fit. AppHarness has to gain a toastText() method that behaves exactly like the old one. It must return null when no toast has been shown, because waitUntil calls it repeatedly and equals(null) has to give false rather than throw. After the move, the ShadowToast and TextView imports in this class may be unused and should be checked.

No new test is needed. The existing assertions already cover the shared helper: a toast that is present with the expected text, and a toast that only appears after an asynchronous server round trip.